The request base class takes a tag that every caller must pass and that is attached to each built request. Nothing seems to need it, and it clutters every request constructor. Requests should be built from url, params and headers alone, with no tag.

Today OkHttpRequest stores a tag next to url, params and headers, and generateRequest passes it to Request.Builder through tag(tag). Every subclass, such as PostFormRequest, has to thread an Object tag through its constructor into super even though it does nothing with it. The parameter is probably vestigial. If nothing reads the tag back to cancel by tag, it is pure noise in every constructor signature.

I will drop the field, remove it from the constructor, and build the request from url alone before headers are applied. Subclass constructors, starting with PostFormRequest, have to lose the parameter too, and so do any builders or call sites that still pass a tag. Before I remove it I still need to check whether anything cancels or looks up calls by tag. If something does, it would silently stop matching. A test should confirm that generateRequest still sets the url and the headers and that the request's tag is no longer the value a caller once supplied.